Several list rows in the OA screens have a tappable action, such as cancelling an area booking, deleting a dorm mark or form student, opening details, marking an offline paper, adding +2分 or +5分 on a sport clock, opening form items, entering exam scores, or deducting points. These actions should always show the word for what they do, so a teacher knows what a tap will do before pressing it. Today nothing checks this, and a blank or wrong label could ship unnoticed. Add a test that pins the expected label on each of these row actions.

The adapters behind these rows inflate their item layouts and bind click handlers to the action views: tvBack in area_make_list_item, tvDel in dorm_mark_list_item and online_form_student_list_item, tvDetail in the score and schedule rows, tvMark, tvCheck1 and tvCheck2, tvItem, tvScore and tvAction. I want to be sure the wording a user sees comes with the view itself, so that the action says what it does even before an adapter binds anything. I should confirm that the label text really is set in each layout resource. If any of them gets its text only from adapter code, or has none at all, I need to put the word into the XML, because the test is about the inflated view.

I am testing at the layout level and not by driving each screen through its adapter with fake data. Standing up every OaScreensTest screen with list data would be heavy and fragile. Inflating the layout with LayoutInflater from the existing host activity under Robolectric is cheap and checks exactly the text that is shown. For this I need R, LayoutInflater, TextView and assertEquals in the test.

I am writing the cases as a table of layout and view id pairs, with a parallel array of expected words. sport_clock_list_item shows up twice, once for "+2分" and once for "+5分", and two different layouts both expect "删除" and two expect "详情". The test compares the exact string with getText().toString(), so a missing view would fail with a null pointer and a wrong label would fail the assertion. Both are acceptable failures here. The two arrays have to stay the same length and in the same order.